When a user types into the relationship-status name field and the suggestion list narrows, tapping a suggestion can fill in the wrong person. The chosen name should always match the row the user actually tapped, even after the list has been filtered. The family name field has the same problem. Without a fix, users end up linking the wrong person to their profile.

Today the item-click listeners on the status and family AutoCompleteTextViews fill the field with tempDetails.get(position). The position they receive is an index into the adapter's current list, which after filtering is the narrowed dataList. tempDetails holds the full fetched set, so once the filter drops rows the two lists no longer line up, and the wrong name is written. To fix it I read the clicked row from the adapter itself. I give RelationFamilyAdapter a getItem override that returns dataList[position], which is the same list getView draws from. The three listeners then call relationFamilyAdapter!!.getItem(position). I prefer this over mapping the position back into tempDetails by name, because it keeps one source of truth for what is on screen.

The existing test helper, choose, picks by index from the unfiltered popup, so it cannot catch this bug. In ProfileJobsTest I type "Theo" and wait for the popup. Then I run the adapter's Filterable filter with "Theodora" and wait until the count is 1. I click row 0 and assert the field reads "Theodora Lane". This pins the case where position 0 of the narrowed list is probably not index 0 of tempDetails. The family field still uses the plain choose path, so only the status field gets a filtered-list check.